The salt parameter is misspelled "slat" in several places. The MD5 helper's salted overload names its parameter that way, and the Unity host example reads a -Dslat system property and prints "md5(text, slat)". Anyone running the example has to type the typo, and the label reads oddly. I want it spelled "salt" throughout, including the property the example reads from the command line.

The example runner reads its inputs from system properties. It takes "text", "count", "file" and the misspelled "slat", then prints the results of the MD5Utils overloads. MD5Utils.md5(String text, String slat) already carries a comment about salt, so "slat" is just a typo. It ended up in three places: the javadoc's mvn command line, the System.getProperty key with its local variable, and the printed label. In MD5Utils itself I'll rename the parameter and its use in the text + salt concatenation. Behaviour stays the same. The salt is still appended after the text, and an empty text still returns "" whatever the salt is.

The property key is the only part users type. After the rename, -Dslat no longer has any effect and the salt falls back to "". I'm not keeping the old key as an alias, because this runner is a manual example and not an API. Renaming a Java parameter doesn't change how callers invoke it, but I should still grep for other "slat" spellings, for example in docs or C# calling code. A quick check is to run with -Dsalt and confirm the salted hash differs from the unsalted one.